When I type $clearData() or $clearDescription() at the global console, nothing happens and the command still reports success. The known devices keep their values and descriptions. The first command should clear every device's values, and the second should clear their descriptions the way $clearDescription(<device>) does for a single device. If there are no devices to clear, the command should report that.

GlobalTerminal.clearDeviceData is a stub that returns 0. The interpreter sends the bare $clearData() and $clearDescription() calls from the console to it, so they silently do nothing. I'll iterate over deviceManager.getDeviceList() and fetch each Device. For descriptions, I'll mirror what the per-device $clearDescription(<device>) path does: clearMessages, setLoaded(false) and setAutoLoad(true), so a description can be loaded again later. For data only, I'll call clearArguments and leave the messages alone. An empty device list returns -1 so the console can report the failure; otherwise the method returns 0. I need java.util.List for the names.

The interpreter is also being changed so that a device window's own terminal receives these commands instead of this global handler. That means this implementation only covers the console and other non-window sources. A test should register a virtual device with args, run $clearData() and check that the message args become null. It should then run $clearDescription() and check that the device size is 0.